The login-aware error handler is hard to read and maintain because it refers to types and helpers through unclear short names such as ooO, n_2, e_2 and f_2. A reader cannot tell that it is a reactive error consumer bound to a single-value source, or that the 401 branch checks an HTTP failure's status code. The same unclear names appear in the sibling API callback handlers and the image utilities. I want these handlers expressed in terms of the real library types and checks. Their behaviour must stay exactly the same, so that future fixes to error and login-expiry handling are safe to make.

Today LoginAwareErrorHandler implements ooO and holds an n_2 as $this_sss. In accept it null-checks that field through e_2.ooO and casts the incoming object to a Throwable. It takes the message, or "unknown error" when the message is null, and per its own doc sends that one string to the log, the view and onError. onError receives only the message, with no code. After that, if the throwable is an f_2 whose field a equals 401 and a view exists, it fetches login_expired_toast, checks it through e_2.Oo and shows it on the view. The behaviour is fine. The problem is that none of these names say what they are, and from its use ooO is clearly the consumer interface with accept.

I plan to map each name to the type it stands for. ooO becomes RxJava's Consumer and n_2 becomes Single. The e_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f_2 with its field a becomes Retrofit's HttpException with code(). I am not wrapping them or adding aliases, because aliases would keep the indirection that makes this code hard to follow. The sibling ApiCallbackHandler and ApiCallbackAltHandler use the same consumer and Intrinsics names, with an Observable source, and their event post becomes EventBus.getDefault().post. ImageUtils also moves its lazy options and null checks onto Kotlin's Lazy and Intrinsics, so I update all of them together and keep the naming consistent.

Nothing about ordering or conditions should change. The fallback stays "unknown error". The 401 message still appears only after onError, when it is set, has fired, and only when a view is present. A non-HTTP throwable, or an HTTP error with any other code, gets no extra message. A test should pin these down. A 401 HttpException with a view should invoke onError with the message and then show the login-expired string. With a null view, only the ordinary path should run. A null-message throwable should yield "unknown error".